In the grid picker screen, the wallpaper preview does not reliably receive the saved wallpaper, blurred wallpaper and drawer bitmaps, or the dock glass setting, once the background save finishes. The intended preview view should show the updated wallpapers and dock style as soon as the save completes, while the activity is still alive.

When the background save finishes, this task checks that gridPickerActivity2 is neither finishing nor destroyed. It then casts binding.gridPreview to GridPreviewView, assigns wallpaper, blurredWallpaper and drawerWallpaper, calls invalidate, and applies setDockGlass(flag). The activity's binding now probably exposes the preview under the field secondary rather than gridPreview, likely because the layout or its ids changed in other files. The fix is to point both accesses at binding.secondary. I keep the finishing/destroyed guard as it is, so bitmaps are still dropped when the activity is gone.

I still need to check that binding.secondary is actually a GridPreviewView in every layout variant. Otherwise the cast throws a ClassCastException at runtime, not at compile time. A test should finish a save with the activity alive and assert that the secondary view holds all three bitmaps and the dock glass flag. It should also confirm that nothing is applied once the activity is finishing.